The download-confirmation dialog that ad types show before a download is driven through different, mismatched ConfirmDialog APIs in different places (incentive video, splash, native ads). I want one consistent dialog used the same way everywhere, so all ad formats behave alike and are easier to maintain.

In the incentive video click path, a download URL opens a ConfirmDialog. It is set up with setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and setListener, given a ConfirmDialog.ConfirmListener whose onConfirm and onCancel call super, and shown with show(). Other ad types use other names for the same dialog. Splash uses a ButtonListener with onPositiveClick and onNegativeClick. The native ads use setContentText, setTouchOutsideCancelable and a DialogCallback. I am moving every caller onto one ConfirmDialog built on AlertDialog, with one listener type and one show method. This file's chained setters and its onConfirm/onCancel names already match that API. So here only the listener class and the show call change. The cancel branch still dispatches the user-cancel-download conversion.

The listener's default onConfirm and onCancel dismiss the dialog, so overrides must keep calling super, which this file already does. With cancelable false, back and outside touches must not close the dialog, and the user has to pick a button. Any other callers of the old names probably still need a look. A test should check three things. Confirm runs the download path, and cancel runs only the conversion dispatch. Each closes the dialog. Back and outside touches are ignored.